Refreshing the video in a visit console leaves it half-done. The console drops out of the conference, but the platform is never told it has reconnected. When the video comes back, the refreshing flag clears, yet the console never counts itself as joined again and its view is not reset. A refresh should end cleanly once the conference is back, whether the platform reports it or the video renders. Separately, when a visit ends, the remote log should record the console's state, including for a console that finished because permissions were refused.

Today refreshVideo starts a refresh on config, calls conferenceState.onConferenceLeft(), shows the view as refreshing and logs the request. The only way out is onRender, and that only calls config.endRefresh(). Nothing ever calls onConferenceJoined again, nothing resets the view, and the platform is not re-notified. Each subclass sends its connection status once, at attach: the guest console through updateVideoParticipantConnectionStatus, the consumer console through updateVisitConnectionStatus. I plan to make that call an abstract hook in the base class, have each subclass put its existing call there, and call the hook from attach and from refreshVideo.

The platform's answer already reaches each subclass's update path: participant updates in the guest console, visit polling in the consumer console. From there, a participant with conference status "Started", or a visit whose provider is connected, can call a shared rejoin method. onRender calls the same method. That gives two routes back, so a refresh also ends when the video does not render. The method acts only while config.isRefreshing(). This matters because polling reports "provider connected" over and over, and both routes may arrive for one refresh. Each refresh should end once: endRefresh, onConferenceJoined, then resetView.

For the log on onResult, each subclass builds a snapshot from state, visitViewModel, conferenceState and config. A console whose permissions are refused finishes before attachView, so visitViewModel may still be unset at that point. I will fetch it in the constructor through ViewModelProviders.of(view.getView()), and I still need to check whether attachView assigns it again. Tests should pin down three things. A refresh followed by a render, or by a "Started" status, resets the view exactly once. Updates that arrive with no refresh running do nothing. onResult after refused permissions logs without failing.